The intrinsic-width modifier still refers to the old names of its base node type, its layout interface, the failure helper and the empty-value constant. These are being renamed across the project, so the class needs to build against the current names with its measuring and layout behavior unchanged.

Today `IntrinsicSizeModifier` extends `ModifierNodeBase` and implements `MeasuringNode`. It rejects a negative width through `Checks.fail` and reports its layout with `EmptyMapValue.INSTANCE` as the third argument to `scope.layout`. The same rename pass touches shared helpers and constants in other files, and `Checks` now seems to carry other duties there. So this class should point at the renamed base class, interface, rejection helper and empty constant rather than keep the stale references. I am not restructuring anything. The width selection by `mode`, the clamp to 0, the fixed-width child constraints with free height, and the `PlacementAction` with byte 2 all stay as they are.

I still need to check that the new base type provides the same node hooks the overrides rely on. I also need to confirm that the new empty constant fits the parameter type `scope.layout` expects. A test should pin down three things. A width of 120 gives min and max width 120 with height 0 to unbounded. A negative width still triggers the rejection with the message "width must be >= 0". The placed size equals the child's measured size.